The monitor panels, WsaSessions among them, still reach the application through AppContext and import BaseDialog from the com.cisco.ui.swing.help package. These locations are being retired. The panels should use MainFrameController and the com.cisco.ui.help BaseDialog, so that the monitor package builds and behaves consistently against the current UI layer.

WsaSessions runs its command in doWork through AppContext.getConfigHelper().handleWithTimeout and stores the raw output. It does no authorization check there, because performAction displays the output. Its SessionPanel extends BaseDialog, which is imported from com.cisco.ui.swing.help. Sibling panels such as DynamicFilterHits, ClusterInfo and WebvpnSsoStatsPanel are moving their calls to MainFrameController, which appears to expose the same static members: getConfigHelper, getMainFrame, currentDevice and pollIntervalSeconds. DynamicFilterHits and DynamicFilterPanel also take BaseDialog from com.cisco.ui.help. I follow the same mechanical swap here rather than adding a shim or wrapper, so every panel resolves through one entry point.

The behaviour of doWork should stay identical. The same helper runs the same command with the same timeout, and the output is still stored unchecked. I still need to confirm that MainFrameController.getConfigHelper returns the same helper instance that AppContext did. I also need to confirm that the relocated BaseDialog keeps the API SessionPanel relies on. A compile of the whole package, plus a quick run that opens the WSA sessions view, should show that the output still appears.